The login response stores a two-byte value as client.accountIndex. That name hides what the value is: the local player's index in the player list. Code that handles player updates cannot easily see that this is the same index. The field should be named for what it holds, so the login handler and the player-update code clearly share one value.

Right now the login response handler in Mob reads the rank byte, then the flag byte, then two more bytes. It stores the first of the two scaled by 545596403. It rebuilds it as the high byte, shifted left by 8 after multiplying back by -792384197. Then it adds the second byte, scaled again. The comment's example, bytes 1 and 44, gives 300. That value is the index of our own player in the 2048-slot player tables, and the client's new 2048-sized arrays, updateIndexes and cachedAppearances, are probably indexed the same way. Calling it accountIndex suggests an account identifier and hides the link to them.

I am renaming the field in client to localPlayerIndex and updating the comment and all three assignments here. The scaling constants and the byte order stay exactly as they are, so the decoded value cannot change. Any other reader of accountIndex needs a look and has to move to the new name, or the build breaks. A test should pin down that bytes 1 and 44 still decode to 300.